The flow layout misbehaves in several situations. Children are drawn shifted when the layout itself is not at the top-left corner of its parent. When a child is wider than the remaining space on an empty row, a blank row is inserted and adds extra height. With no children at all, the computed height can go negative. The width used to spread leftover space across a row also seems to grow on every layout pass. Children should sit in rows at the right positions, with no blank rows and a sensible height in every case.

In onLayout each Line is placed at l + getPaddingLeft() and t + getPaddingTop(). Those l and t values are the view's position inside its parent, but children are laid out in this view's own coordinates. So any offset of the layout shifts its children by the same amount again. I'll start the vertical cursor at zero and use only the padding as the origin. Inside Line.layout, width is computed with +=, on top of whatever width already holds. That value probably lives across calls and already includes the child widths, so the gap term adds up again on each pass. That skews the leftover space that measuredWidth is compared against. I'll make width a local value built fresh each time: the gaps ((children.size()-1)*verticalSpacing, matching the horizontal spacing the comment says is also 20) plus every child's getMeasuredWidth(). Whatever else keeps width up to date in Line still needs a look.

In onMeasure, when a child doesn't fit, newLine() runs even if the current line has no children yet. For a child wider than the row, that pushes an empty line before the oversized one. I'll start a new line only when the current one has children, and otherwise just reset useWidth to 0 and place the child on the current line. The final "record last line" step has the same issue: it can add an empty line, so I'll also require that the line has children.

With zero children, lines can be empty, and (lines.size() - 1) * verticalSpacing goes negative. Clamping it at zero leaves just the padding. Tests should cover a layout offset inside its parent, a child wider than the row, an empty layout, and repeated layout passes keeping the same child positions.